Our export tests repeat the same steps every time they save through the watermark dialog: press a button, wait for the "saved" toast, then read back the newest gallery picture. A test only stays correct if someone remembers to clear old toasts between exports. Otherwise a leftover "saved" toast from an earlier export can pass the wait too early and hand back the previous picture. Export checks should always compare against the picture that export actually produced.

In OptionsRulesTest, each export presses a DialogInterface button and calls TestSupport.awaitToast with R.string.saved, and the last one then reads TestSupport.lastSaved. awaitToast idles the main looper and then compares the latest toast with the expected text. It probably waits until that toast matches, so a "saved" toast left over from an earlier export can satisfy it before the new save finishes. OptionsJobsTest guards against this with a manual ShadowToast.reset() before its second export. OptionsRulesTest has no such reset. Its second export works only because the "no ad loaded" toast happens to come in between.

I'll add one TestSupport helper, exportWith(activity, button). It resets ShadowToast, presses the button, waits for the saved toast, and returns lastSaved. The reset then sits in one place and does not rely on each test remembering it. The shared-helper class comment needs updating to mention taps and dialogs. Both test classes should switch to the helper and check the returned bitmap directly. The OptionsJobsTest assertions stay: 1080×1920 with a watermark for portrait, 1200×630 without for landscape. OptionsRulesTest keeps a height of 1080 and no watermark.